The employee editor sheet looks up the current roster entry by draft id and passes it to the save/click path. The lookup treats roster entries as role objects, while the roster and the deleter now deal in a single full employee record. The editor should look up and hand on that same employee record, so existing employees are found and acted on consistently.

For an existing employee (not isNew), the sheet walks the roster's employee iterable. It stops at the first candidate whose id equals employeeDraft.id and casts it to EmployeeRole. If the roster or its list is missing, or nothing matches, current stays null and the click gets that null unchanged. The roster entries are becoming the unified Employee model, which carries id, title, subtitle, note, active, tags, seats and schedule. The deleter is moving from EmployeeRef to Employee as well, so a cast to EmployeeRole here would no longer match what the roster holds.

I only need to retype the import, the local `current` and the casts to Employee. The null and no-match behaviour stays exactly the same. Employee.id defaults to "" when it is absent, so a draft with an empty id could match such an entry. That is probably worth checking. Whatever consumes `current` in the click probably needs its parameter type updated too. A test should confirm that a matching id yields that Employee and that a missing roster or no match passes null.